When the native ad coordinator is reused for a second load, state from the previous load leaks into the new one. The "second source already requested" marker and the previous other-source reference stay set, and a first-stage timer from the earlier load can still fire during the new load. In addition, the load-complete handler identifies the other source by its class instead of by identity. Also, a successful load never records a success status. Each load should start clean, and completion handling should be correct.

Right now loadAd resets milavexLoaded, otherLoaded, lastError and bidInProgress, and it cancels the overall timeout. It leaves otherRequested and otherSource alone, and the field comment even says loadAd does not clear the flag. So fireLoadSuccess can see otherRequested as true from an earlier load and compute fireRatePrice for a source that was never part of this one. The other-source timer, which cancelOtherTimeout stops, is also never cancelled on a new load, so a leftover timer can end the fresh load. I will clear both fields and cancel both timers at the top of loadAd, and I will update the comment to match. In the load callback, the branch that reads this.otherSource.getPrice() is entered whenever the source is a MilaVexNativeSource2 or MilaVexNativeTemplateSource2. That class test can match a source that is not the current otherSource, and otherSource can now be null. Comparing source == this.otherSource ties the branch to the object this load actually requested, and it also avoids a null dereference. Finally, fireLoadSuccess sets loadFired but not adStatus, so I will set AdStatus.AdStatusSuc there.

Tests should cover these cases: a second loadAd after a first load that requested the other source does not carry otherRequested over; an other-source timer from a prior load does not fire into the next load; a callback from a non-current source of the same class skips the price branch; and adStatus is AdStatusSuc after success.